The custom views read their XML attributes through hard-coded positions such as 0, 3 or 7 into their styleable arrays. If anyone adds, removes or reorders an attribute in the declare-styleable, these views silently read the wrong value or lose their defaults, with no compile error. CommonInfoView2 and its sibling views should read each attribute by its own name, so that changing the attribute declarations cannot break them.

In CommonInfoView2, the constructor calls obtainAttributes with R.styleable.CommonInfoView2 and then reads each value through a raw index. editMode is at 0, decimalInput at 1 with a default of true, right at 3, inputType at 4, left at 5, showStar at 6 and centerOnly at 7. A comment admits these numbers only follow the declared attribute order. The order of the generated array is set at build time, so nothing ties these integers to the attribute names. A reorder, or a new attribute placed in the middle, makes decimalInput read some other boolean without any warning. The same pattern appears in CommonInfoView, CommonHeaderView, CommonItemView and the other custom views, so they all need the same treatment.

The fix is to use the generated per-attribute constants (R.styleable.CommonInfoView2_info2_editMode and so on) in place of the numbers. I keep every default value as it is, including true for decimalInput and -1 for inputType. I could keep the numbers and add more comments, but that only writes down the fragility instead of removing it. The comment about index order is now stale, so I reduce it to the note about defaults. A good test inflates the view from XML with some attributes set and others missing. It should check that decimalInput still defaults to true and that left, right and inputType land on the right fields.